ErrorLogger still checks the report mode through RemoteConfig.getInstance(). The rest of the code base now reads configuration through ConfigManager.getInstance(). Warnings and errors should decide whether to forward to ErrorReporter from that same configuration source, so reporting follows the settings every other component uses.

Right now logWarning always writes through Logger2. It only forwards the formatted message to ErrorReporter when RemoteConfig.getInstance().getRecordMode() is not ReportMode.NONE. The error path does the same check, plus its report flag. Elsewhere, ProxyHandler, CrashHandler, SessionTracker, Logger2 and PreferencesStore are switching their getInstance() calls from RemoteConfig to ConfigManager. If ErrorLogger keeps asking RemoteConfig, it could read a different or stale report mode, or fail to build if RemoteConfig goes away.

The fix is a straight swap to ConfigManager.getInstance().getRecordMode() in both places. The conditions, the report && short-circuit and the message formatting stay exactly as they are. I don't want a cached reference or a helper here, because every other call site queries the singleton inline. I'll grep for any RemoteConfig uses that are left. A test should pin down that NONE suppresses ErrorReporter.report, that any other mode triggers it, and that report=false still suppresses it.